When several ticked entries are deleted from an upload list in one go, the "Successfully Delete …" message appears too early and too often. With two entries ticked, it shows after the first delete finishes, while the second is still running, and then shows again at the end. A message that promises success before the work is done, and then repeats, confuses users. The message should appear exactly once, after the last selected entry has been deleted. Deleting a single entry should keep working as it does now, with one message.

In UploadCanteenmenuList, ticked entries are deleted one request at a time. In onPostExecute, a successful response with more items left increments deletepos and moves on to the next one. Further down, in the branch where responseRegistration equals "true", a toast is shown if deletearr.size() - 1 == deletepos. That check runs after deletepos may already have moved forward, so it reads the wrong position.

Take two ticked items. The first finishes, deletepos goes from 0 to 1, and the check then compares 1 with 1 and passes, so the toast appears while the second delete is still in flight. When the second finishes, no increment happens and the check passes again, giving a second toast. With one item, the increment never happens, so the single toast is correct. That explains why single deletes look fine.

My fix is to decide whether this response belongs to the last selected item before deletepos changes: store the comparison in a local boolean, last, at the top of the success path and use it in the toast condition. I could reorder the branches or compare against deletearr.size() - 2 after the increment, but the second version is fragile and unclear. Reading the value once, before the state changes, states the intent directly and leaves the continuation logic alone. An earlier branch that always toasts on some other response shape remains as it is. I am not changing that path here.

The test needs to cover both cases in one flow, since a bug in one can hide behind the other. It stores three documents, opens "School Policies", and checks that the adapter count is 4, which includes what is probably a header row. It deletes one row, then two. A helper ticks the given positions in edit mode, presses delete, waits until the toast count goes up, and asserts the text is "Successfully Delete " plus staticdata.selectskoolMenu.getTitle(). That needs the staticdata import in the test.

The helper returns one more than the toast count from before the delete. After the two-item delete, the test asserts that both documents are already gone from the stub server when the first toast appears, which pins down "message after the last delete". Once the list settles at one row with the button back to "Edit", it asserts the toast count has not gone past that value, which pins down "exactly one message".